The activity's show/hide animation helpers now take the view as their receiver instead of as an argument. The thread screen's text watcher still uses the old call form, so it must be updated while the send/record button swap keeps working exactly as before.

Today ThreadTextWatcher calls activity.hideWithAnim(view) { … } and activity.showWithAnim(view, 75). When the text becomes empty, it re-enables chatRecordHoldingLayoutInterceptor unless this is a chat request. It then hides mSend, and in the callback shows recordImageView with 75 and makes the interceptor visible. On the first character after empty, it cancels both views' running animations, hides recordImageView, shows mSend with 75 and sets the interceptor to GONE. The helpers are probably becoming member extensions on View declared inside the activity or its base class, so the old calls no longer resolve.

Member extensions need the activity as dispatch receiver, so I wrap each call in activity.run { … } and call mSend.hideWithAnim, recordImageView.showWithAnim and so on. I don't turn them into top-level extensions, since they probably still depend on activity state. The nested callbacks run inside that same scope, so the inner showWithAnim calls resolve too. The order, the 75 argument and the isChatRequest guards stay as they are. A test should check that the first typed character swaps record to send, that clearing the text swaps back, and that a chat request never reveals the record button.